The view model that identifies the connected node does not read as ordinary RxJava and Timber code. It imports ConnectionManager from a bare `connection` package and calls members by unclear short names such as `disposables.d()`, `.l(...)`, `.q(Schedulers.b_3)`, `.o(...)` and `Timber.d.g`. It should use the proper package and the libraries' public APIs so it builds against them, matches the rest of the app, and can be maintained. Behaviour should stay the same.

Today `identifyNode` logs through `Timber.d.g` and then builds a chain on `cache.createNodeObservable()`. The chain has a call given the main-thread scheduler, a call given `Schedulers.b_3`, and a two-argument call that takes `NodeIdentifiedConsumer` and `handleNodeError`. `onCleared` calls `disposables.d()`, and the error path logs through `Timber.d.e`. From what each call receives, I read them as observeOn the main thread, subscribeOn the io scheduler, and subscribe with a success and an error consumer. I keep that order. The UI callbacks still land on the main thread, and the cache work runs off it. In `onCleared` I use `clear()` on the composite, which disposes everything it holds. I use Timber's static `i` and `e` for the two log lines, and I point the import at `com.brivano.connection.ConnectionManager`.

This file is one of several that need the same rewrite. The node-generics chains and the other view models' error logging also move to `flatMap`, `subscribe`, `disposables.add` and `Timber.e`. `nodeErrors.j(...)` keeps its unclear name for now and still needs a look. A test should override the schedulers with trampoline ones. It should then check that a successful emission reaches `NodeIdentifiedConsumer`, and that an error class missing from `errorTypes` is reported as `ERROR_GETTING_NODE_INSTANCE`. It should also check that `onCleared` leaves no subscription running.